The RecyclerView adapters name the item they bind with capitalised, misleading locals such as `Upload`, `MainImageUploadInfo`, `UploadInfo` and `Pnilai`. The data are question packages, module types and the like, not uploads. Rename these locals after the model type they hold so the bind code reads correctly, with no change in behaviour.

In this tutor adapter, onBindViewHolder pulls a Soalpaketdetil from the list into a local called `Upload`. It fills bid, bstatus, bnamapaket and bkelas from it, then checks whether getStatus() equals "1" to choose between the backtext resource and the saved bnamapaketBackground drawable. The name is capitalised like a type and says nothing about what the object holds. The sibling adapters share the same problem under several different names. I'll use the lowerCamel form of the type, so `soalpaketdetil` here, and likewise `moduljenisdetil`, `soaljalandetil` and `paketkelasdetil` elsewhere. That keeps every adapter consistent.

This is a pure rename. The status comparison, its reliance on a non-null status, the String.valueOf wrapping of getKelas, and the background choice all stay as they are. I need to update every use in each method, including uses inside click listeners and Glide calls further down, or compilation fails. No new test is needed. The existing bind behaviour should keep passing, and a clean build is the real check.